The member-discount favourite test uses a made-up commodity id, "cm-1", and checks a favourites map kept in the stub server's home-screen state. The stub server is being reorganised so shop commodities and their favourites live in their own shop state. The test needs to follow that. It should favourite a commodity the stub actually knows about and check favourites where shop data now lives.

Today MemberDiscountScreenTest builds a CommodityResponse with the literal uuid "cm-1". That commodity was never registered with the stub StoreApiServer. The test toggles it through MemberDiscountViewModel.toggleFavor and then reads host.server.homeState.commodityFavourites for the member's mobile. Keeping commodity favourites inside home state mixes home-screen fixtures with shop data. As the stub is split up, that state moves to a shop-specific holder, shopState, with a favourites map. A favourite on an id that no registered commodity has also only passes while the stub ignores unknown ids, so I want the test to register a real commodity first.

Instead of keeping a hard-coded id or leaving homeState as an alias, I seed a commodity through the stub's addCommodity helper ("保溫杯", 500) and use its returned uuid. The test then follows whatever ids the stub issues. It should still pin down both directions: after the first toggle, like becomes true and the uuid is in shopState.favourites for the mobile. After the second toggle, like becomes false and the uuid is gone. Other tests that seed through the reworked stub, such as HomeScreenTest's calculator-gift and spending calls, need their argument orders updated too. Any remaining homeState favourite references still need a look.